Two problems in the talk feed. If you pull up to load more recommended rooms while offline, the app should say "网络不可用" and lose nothing. Once the connection is back, the next pull-up should bring the page that failed. When that page comes back short, the list should stop offering to load more. Separately, if a refresh returns no adverts, the banner still shows the old slides, and they can be tapped. The banner should empty out instead. Both cases leave the feed wrong compared with what the server actually holds.

The talk feed test already refreshes the recommended list until it holds 2 items. It then drags to the bottom and pulls up, and waits for a third item. That only covers the happy path. I want it to cover two failures. First, a load-more that never reaches the server. My guess is that the paging code advances its page number, or marks loading as done, before it knows the request got through. If so, an offline pull-up would make the retry skip a page. Second, a refresh whose advert list is empty. The banner probably only rebuilds its pager when there is something to show, so the old slides stay.

For the offline case I take the ConnectivityManager from the activity. I save its active NetworkInfo, then use the Robolectric shadow to set it to null. After the pull-up I wait for the "网络不可用" toast. Then I restore the saved info and pull up again. The list has to reach exactly 3 items, with no page skipped. Page 0 of Screens.page must then report isCanLoadMore as false, because the last page came back short. I considered making the stub server fail the request instead. But the app's own network check is what shows the toast, so cutting connectivity tests the real path. Restoring the same NetworkInfo object is better than building a new one, so the later steps in the test see the same conditions as before.

For the adverts, I add a separate test. It waits until the banner's ViewPager has 2 children. Then it clears the stub server's advert list and pulls to refresh. After that the pager must drop to 0 children, so no stale slide is left to tap. StubServer offers no way to change adverts, so I clear its "adverts" field with ReflectionHelpers. That change to shared state must not leak into other cases. So the test ends by stopping the server and starting a fresh one from the emchat.api property, which brings back the seed data.

The fixes themselves are in production code I still need to look at. I need to find where the recommended list's page index and its can-load-more flag are updated, and make them change only after a successful reply. I also need the banner to accept an empty list on refresh. Other paging screens may share the same transformer, so I should check them too.